Parameter null-checks across the codebase go through an opaque helper, fj.q_2.e, so it is unclear at the call site what is being checked. They should call the standard Kotlin null-check, Intrinsics.checkNotNullParameter, directly, so readers see the intent plainly. The same behaviour should be kept.

In MultipartRequest, the wrap helper takes a MultipartProgressListener receiver and an interval. It checks the receiver with q_2.e(listener, "<this>") before building a MultipartThrottle and returning a ThrottledProgressAdapter. The name q_2.e says nothing about what it does. By the call shape (value, parameter name), it is probably a not-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter. I switch the import and call it directly with the same arguments. The "<this>" label stays unchanged, because that is the name Kotlin uses for an extension receiver.

The same swap applies to every file that imports fj.q_2: HttpRequest and its subclasses, RequestException, the JSON parser, the theme presenter and others. Before deleting anything from fj, I still need to check whether any other q_2 members are in use. A test should confirm that passing null as the listener still throws, with the parameter name in the message.